The component-to-story mapping repository no longer builds. Several component model types it checks against (the featured lists, latest news, carousels, lifestyle and luxury listings, CNAR 1x4) are not available in this build yet. The swipe-story mapper extensions it imports are now in a different package. The story lookup uses a property name the story type does not have. The file needs to compile with the component kinds that exist today, and keep their id and story-list mapping unchanged. The unavailable branches must stay easy to bring back once their components land.

Today the repository walks a list of components and turns each one into a pair of an id and its swipe stories. Most branches of the `when` behave the same way: they take `ctaInfo.viewMoreId`, or fall back to the default key followed by the current size of `baseStoryMapKey`, and map `component.stories` with `toSwipeStories()`. `LifeStyleLatestNewsComponent` is the exception. It flattens its grouped stories in order into one list. `StoryListComponent` is keyed by its own id with no generated fallback. Null and unrecognised components all share the "unknown" id. Further down, a lookup scans each saved list for the story and records the list and its component id.

The build fails for three separate reasons. Twelve of the component types imported here cannot be resolved in this build, so both their imports and their `is` branches break compilation. The extension functions `toSwipeStories` and `toSwipeStory` are imported from `mapper`, but they now come from `app.topics`. That is the same package the swipe fragment uses for `StoryMappers`. The lookup compares `swipeStory.storyId == story.storyId`, but the swipe story's identifier is `id`, so I switch both sides to `id`. I still want to confirm on `SwipeStory` that `id` is the same value `storyId` used to carry, and not some other key.

I could delete the unavailable branches outright, or add empty stub classes so the old code compiles. Deleting loses the per-component mapping, and the `LifeStyleLatestNewsComponent` flattening in particular, which someone would have to rebuild from memory. Stubs would put fake model types into the content package that nothing produces, and they could collide with the real ones later. Instead I comment out each import and branch line by line with a "waits for its component: X |" prefix, keeping the original text after the bar. The swipe fragment and the pager adapter are being parked the same way, so one search per component name finds every place to restore. The branches that remain keep their existing logic: `InfinityComponent`, `LuxuryTitleHeaderNormalStoryComponent` and `StoryListComponent`.

The edge cases follow from that. Until a parked type returns, nothing of that kind can reach this `when`, so no component silently moves to the "unknown" id. When a type is restored, its old branch comes back unchanged with the same fallback key rule. The unused `index` in the flattening loop is parked along with it, so it needs no tidying now. The lookup's `break` only leaves the inner loop, so the outer loop keeps scanning. I keep that as it is rather than change matching semantics in a build fix.

The view model has to line up with the repository. It now hands `value.toMutableList()` to the save methods, treats `getSectionStoryList` as possibly returning null, and runs `getComponentId` on `Dispatchers.IO`. I need to check that the repository's signatures match those, and that callers of `getSectionStoryList` handle null.

A test should pin down four things. An `InfinityComponent` with a `viewMoreId` is keyed by it. One without is keyed by the default key plus the map size at that point. A `StoryListComponent` is keyed by its own id. Looking up a story by `id` returns the component id and list that contain it. I would not pin down which list wins when a story appears in more than one.